When storage permission is denied on the junk screen, the wrong follow-up dialog appears. A plain denial gets the "never ask again" settings dialog, and a permanent refusal gets the re-request dialog. Each case should get its own dialog, so users can either grant again or reach the app's settings.

In onRequestPermissionsResult, for request code 1024, a grant calls the stored permissionCallback. On a denial, the code shows showNeverAskDialog when PermissionUtil.neverAskAgainSelected returns false, and showDenyDialog otherwise. The comment above the branch describes the same inverted mapping. So the condition is negated the wrong way. Going by its name, neverAskAgainSelected returns true when the user has refused for good, and that is the case that should send them to settings. I'll drop the negation and correct the comment. I won't rewrite the helper's meaning, because other callers may rely on it. That still needs a look.

The tests should fix the helper's meaning, not just the dialog shown. After a normal deny, neverAskAgainSelected should be false and the deny dialog's message should start with "You have denied the storage permission." After a never-ask-again deny, it should be true and the settings dialog should start with "You have selected never ask again".